The race screen no longer builds. Several fields and methods it uses on the car classes, the menu screen and the game screen have been given new names, but the race screen still uses the old ones. The place label, car positions, gear ratio table, auto-drive flag, collision state and checks, lane offset, airborne flag and the minimap quad drawing all need to follow the new names. The race must behave exactly as before: same gear changes, collision sound and penalty, overtake distance, HUD placing text and minimap drawing. Only the names it uses should change.

Right now the race screen reaches into other classes through names that are being replaced. It formats the lap limit and the HUD placing with MenuScreen.ordinalLabel. It sorts cars by mapX. It reads the gear table speedDriveRatios on AiCar to build maxSpeedScale and to step gearIndex up and down in updateSpeed. It toggles and reads AiCar.inGame for automatic driving. It snapshots and tests player.collState. It gates the collision loop on coll and checkCollision. It compares sideOffset in findOvertakeDistance. It returns AiCar.boost from isBoosted, and it draws the minimap edges with GameScreen.fillQuad. Once those classes use their new names, none of these references resolve.

So the need is only to point each reference at its new name. The renames map one to one: ordinalLabel becomes formatPlace, mapX becomes posX, speedDriveRatios becomes gridSlots, inGame becomes frozen, collState becomes collisionFlags, coll becomes active, checkCollision becomes collideWith, sideOffset becomes laneOffset, boost becomes airborne, and fillQuad becomes drawQuad. I keep every expression around them as it is. The comparison in the insertion sort, the maxSpeedScale / 20 margin, the 80 percent check, the 49152 distance cap, the bit-2 test that starts the 30-tick penalty, and the argument order of the quad calls all stay the same. This is a rename, not a rework, so I won't touch any logic while I'm here.

I'll say why I'm not doing something else. I could add old-name aliases on AiCar or MenuScreen to keep this file unchanged. That would leave two names for one thing, and the whole point of the renames is that each member has a single, clearer name. Local wrapper methods in the race screen would spread the same confusion. Updating the call sites is the smallest honest change.

There are a few spots to watch. The gear table's new name, gridSlots, does not read like a gear ratio table. The comment above maxSpeedScale still describes it as the ratio of the highest gear. Before relying on it, I'll check that gridSlots really is the same array, with the same length and order, because updateSpeed indexes it by gearIndex and gearIndex - 1 and maxSpeedScale reads it at length - 1. In the same way, inGame becoming frozen keeps the same boolean meaning only if the field itself was just renamed. setAutoDrive passes check straight through, the finish code sets it true, and updateSpeed reads it. That needs a look on the AiCar side, and so does how isFrozen relates to it. For the quad calls, drawQuad must still take the graphics object plus four points in the same order.

Other files probably need the same treatment. CareerData already reads renamed RaceScreen result fields such as resultFinishPos, resultTimeMs and resultCollisionCount, and it uses formatPlace and MenuScreen.savedPositions. Any remaining caller of the old names anywhere in the project has to move too, or the build stays broken. I'll search for each old identifier once the renames are in.

For testing, the main thing is that behaviour does not change. A race with a fixed input sequence should show the same gear changes and needle, the same rank order after sorting by posX, the same collision MIDI cue, and the same 30-tick penalty when collision bit 2 is set. The overtake distance should stay the same, and the placing text should read the same with flagValue on and off. The minimap should draw the white track edges and the red start line in the same places.